The photo viewer breaks when there are no images to show. If the shared image list is unset, or a gallery feed comes back with no items, opening the photo detail screen ends in a crash or an exception. The pager also still offers its fixed set of pages over nothing. The next and previous buttons and the email, save and copy menu actions all fail the same way. An empty gallery should open cleanly with no pages. Navigating should just say there is no further photo, and the share, save and copy actions should do nothing rather than bring the app down.

Right now the background task in MediaPhotoGalleryFragment sets gallery from SingletonBean.getImages() without a check. When that returns null, gallery ends up null, although onCreateView had already given it an empty list. MyPageAdapter always reports count, which is 1000, and getItem wraps positions with a modulo of the list size. nextImage, sendPhotoEmail, savePhoto and clipPhoto all compute gMain.getCurrentItem() % gallery.size(). With an empty list that is a division by zero, and with a null list it is a null dereference.

The cheapest fix is to keep the empty list onCreateView made, so I assign gallery only when getImages() is non-null. I avoid scattering null checks everywhere, because then the rest of the fragment can rely on gallery never being null. In getCount I return 0 when fragments is empty, so the pager never asks getItem for a page and the modulo there is never reached. The javadoc on count needs updating to say this. In nextImage I treat an empty gallery as position 0 rather than returning early. With size 0 the "next" branch then fails pos < size-1 and falls through to the existing last-photo toast, which is the behaviour I want. The three menu actions simply return when the gallery is empty.

The same empty-feed problem exists upstream. The media manager takes news.get(0) as the featured item, so it has to skip that when the list is empty. The media activity should not touch a null featured photo or video. A test should load empty feeds and check for empty lists and no grid adapter. It should also set SingletonBean to null, open the viewer, and assert a page count of 0 and the "This is the last photo" toast on next. Clicking email, save and copy should start no activity.